The line-tracing code in the barcode recognition package still works with its own point type, point list, visited-pixel set and exception reporter. The decoding and region-reading code around it now uses the shared drawing point type and the generic list from the collections package. Because of that split, callers have to convert between the old and new point and list types, or the two sides simply do not fit together. The tracer should use the same point, list, flag and logging types as its neighbours. Its behaviour must not change: the same pixels, fill order, size cap and fitted line.

Today `ScanLine` uses `PointInt` for single pixels and `PointList` for the traced region. A `VisitedSet`, one flag per pixel at index width * y + x, tracks which pixels `floodFill` has already been to. When the least-squares fit throws, the code calls `Diagnostics.reportException()`. These types appear on its public surface too. `getPoints`, `getUniquePoints`, `trace` and `floodFill` all take or return them. The nearby decoding code is moving to `com.aspose.barcode.internal.drawing.Point` and `GenericList`, so this class becomes a seam where every caller has to convert one way or the other.

I could keep the old types inside and convert only at the edges, but that goes against what the class promises. The comment on the `points` field says the constructor keeps the list it is given. Converting at the edges would mean copying the list when the line is built, and again whenever `getPoints` is called. Any caller that relies on sharing that list would quietly stop sharing it. So I swap the types all the way through: the `points` and `cachedPoints` fields, the constructor, the accessors, the `trace` and `floodFill` signatures, all eight neighbour points in the flood fill, `isInBounds`, and `getUniquePoints`. The visited flags become a `FlagArray`, built with the same size and the same `false` start value.

Copy semantics are the main thing to keep intact. The extreme points `min_y`, `max_y`, `min_x` and `max_x` start as `copy()` of the first point. The comment says `copyTo` then rewrites those copies, not the points in the list. The new `Point` needs `copy()` and `copyTo` that behave the same way, or tracking the extremes would corrupt the region. The code also calls `getPoint(i)` and `addPoint` on the list, and passes `point_b.copy()` into `isInBounds`. I need to check that those methods exist on `GenericList<Point>` and do what the old list methods did. I also need to check that `computeX` in `LineEquation` accepts and returns the new `Point`, since `getUniquePoints` compares its X with the original.

For logging, I replace the bare `Diagnostics.reportException()` with `DebugLog.writeLine(e.getMessage())`. That records why the fit failed, and the fit still continues as before. `getMessage()` can return null, so I should check how `DebugLog.writeLine` handles a null argument.

The logic itself stays the same. The bounds test still requires 0 <= x < width and 0 <= y < height. The visited index is still width * y + x. The eight neighbours are still visited in the same order. The flood fill still empties the list and returns once the size cap is passed. `getUniquePoints` still builds its result once and reuses it. Every caller of `trace`, `floodFill`, `getPoints` and `getUniquePoints` will have to change to the new types along with this class. The sibling code in `ScanGeometry`, the result refiner and `MultiRegionReader` is moving in the same direction.

A test should trace a few small synthetic regions and check the exact set of points and their fill order. It should check the fitted A and B against known values, and that `trace` returns null for a region that is only the start pixel. It should also cover a region large enough to hit the size cap. Other cases worth pinning down are pixels on the image edge (x = 0 and x = width - 1), a check that tracing leaves the original points unchanged after the extremes are worked out, and a check that `getUniquePoints` returns the same cached list on repeated calls.